The GIF image view still depends on a density helper from an old package. Its image-loader listener also refers to the listener interface and failure-reason type by short, unclear names. Point both at the project's shared density utility and the image loader's readable listener and fail-reason types. The view, and the listener subclass that overrides its failure callback, should then compile against the same API as the rest of the codebase.

StoryGifImageView imports DensityUtil from com.kakao.story.util. Other views are moving to util.DensityUtil. Its inner GifLoadingListener implements an interface named com.nostra13.universalimageloader.core.f.a_2, and onLoadingFailed takes a core.a.b as its failure reason. These names are unclear and don't match how the loader is used elsewhere. I'll switch the import to util.DensityUtil. GifLoadingListener will implement core.listener.ImageLoadingListener, and onLoadingFailed will take core.assist.FailReason. The callback bodies stay the same: each acts only when isCurrentUrl matches, so a superseded load never touches the views, and failure still hides the progressBar.

Changing the override signature breaks every subclass that overrides onLoadingFailed. CacheAwareGifLoadingListener has to take FailReason as well, and its call to super has to line up. Other overrides of the listener still need a look. I'm not touching the d_2 import. Tests should check that a load that has been superseded never changes the views. They should also check that a failed load for the current URL hides the progress bar, and that the cache-aware subclass then clears currentUrl.